The colour and bevel helpers are called under vague, inconsistent names, so call sites like the rounded border read unclearly and the same idea goes by different names in different places. I want descriptive, consistent helper names across all painting code, with every border and control rendering exactly as before.

RoundedBorder translates the graphics to the border origin. It sets the colour to the component background adjusted with factors 1.0 and 0.8, which probably means unchanged saturation and darker brightness. It then paints a rounded shape at 1,1 with size pWidth - 3 by pHeight - 3, arc 2 and a true flag, staying inside the 3-pixel insets. The finally block undoes the translation. The trouble is the helper names. ColorUtil.adjust does not say what it adjusts, and the scroll bar UI calls what is probably the same operation deriveColor. BevelPainter.paintRoundedRect does not hint at the bevel it draws.

I am renaming the helpers in ColorUtil and BevelPainter, not adding wrappers beside the old names, so that only one vocabulary remains. That means every caller must move in the same step. This includes the scroll bar UI's gradients and bevels and the dotted border's dot drawing, plus any other callers a project-wide search still needs to turn up. The arguments, the inset arithmetic and the finally reset stay exactly as they are. I do not yet know what the trailing true flag means, so I leave it alone. A test should confirm that the rendered pixels of this border are unchanged for a few sizes and that the graphics translation is restored afterwards.